The player dialogs and the episode adapter cast `config.activity` to `Context` at every use: when building each `Dialog`, checking `isTablet()`, and formatting episode durations. The cast is noise. Use the activity directly so the call sites read cleanly and drop the unused imports.

Right now `EpisodesDialog` builds its `Dialog` with `config.activity as Context` and checks `(config.activity as Context).isTablet()`. `MoreLikeThisDialog`, `DidYouSleepDialog` and `EpisodeAdapter` repeat the same cast for the dialog constructor and for `secondsToHoursMinutes`. If `config.activity` is already declared as an activity type, it is a `Context` subtype. The cast is then redundant, and Kotlin resolves the `Context` extension functions on it directly. I should still confirm the declared type on the config before relying on that. If it were typed as something looser, removing the cast would not compile.

I only remove the casts, in place. I don't add a helper or a separate context property, because nothing is being converted. In the files where `Context` was used only for the cast, its import becomes unused and goes too. Behavior should not change: the same theme and the same tablet branch apply. A compile plus a quick open of each dialog on phone, tablet and TV covers it.